After the block command converts ingots, it can leave an empty stack in the inventory (for example IRON_INGOT x0). Players can currently place that phantom stack. Placing it should be refused, the slot should end up empty, and the player should get the NoPlacement message. Normal blocks should still place as usual.

Right now the plugin's onEnable registers only three listeners with the plugin manager: the main class itself, BlockMine and PlayerJoin. Nothing handles block placement. When the block command converts ingots it can leave a stack with amount zero, like "IRON_INGOT x0" in the next slot. Holding that slot and placing still goes through, so a player gets a block out of an empty stack. The fix is a dedicated listener in the Listeners package. It cancels the place when the held stack is empty, clears the hand to AIR, and sends the configured Messages.NoPlacement text. I register it alongside the others rather than adding another handler to Main, which keeps the event code separate the way BlockMine and PlayerJoin already are.

The test should pin down two things. First, placing from the emptied slot returns false, leaves the hand as AIR, and the last message equals Messages.NoPlacement. Second, switching back to slot 0 still places, leaving "IRON_BLOCK x1", so real blocks are unaffected. The listener also needs an import in Main.